When a round is opened for recording, the summary bottom sheet expands on its own as soon as the course's holes finish loading, and it covers the scorecard. That event only means the holes and their par values are ready. The scorecards should instead be redrawn with the loaded pars, and the summary sheet should stay hidden until the user asks for it.

Today the activity observes getViewModel().summaryEvent and calls showSummary(). That method creates a RecordRoundSummaryFragment if there isn't one, replaces recordRoundContainer with it, sets currentFragment, and expands bsRoundSummery. The event (the DateTimeSetListener singleton) is actually posted when the holes are loaded with par values, not when the round is finished. So the summary pops up at load time. Meanwhile the cards that roundAdapter already drew never pick up the pars. I'm updating the event's doc comment to say what it really signals, and I'm pointing the observer at roundAdapter.refresh() so the pages are drawn again with the par data.

I could keep showSummary() and call it from some later trigger. But nothing in this activity calls it except that observer. The sheet's peek height is already 0 and its state STATE_HIDDEN at setup, so removing the method leaves the sheet hidden by default. Still to check: whether anything outside calls showSummary(), and whether summaryFragment and currentFragment are still used elsewhere, probably in a user-triggered summary path. Also to check: that refresh() exists on the adapter and re-binds the current page. A test should show that firing summaryEvent leaves the bottom sheet hidden, adds no summary fragment, and redraws the cards with the loaded par values.